The Javadoc comments on the Robolectric test classes and methods still carry section numbers from an old test plan. Class comments start with "Area N:" and method comments start with numbers like "1.1:" or "7.6:". Some class comments also end with "(issue 15)". These labels point to a document that readers of the code cannot see. The numbers are out of order in places, and they will drift as tests move. Each comment should describe what its test checks in plain words, with no plan numbers or issue tags, so the tests are understood by what they do.

Right now the StartTest class comment reads "Area 1: … (issue 15)". Each of its methods opens with a section label. firstRunAsksConsentThenOpensMain, savedLoginSignsInToImBeforeMain, staleLoginStartsAsGuest and cachedAdShowsTheSkipCountdown are "1.1:". newerVersionIsFlaggedAndSettingsOpenTheStore is "1.2:" and popOverNoticeShowsUntilTapped is "1.3:". IMTest, PluginsTest and AccountTest follow the same pattern with "Area 7" and "Area 2". In PluginsTest the order shows the drift: conversationMarks is labelled 7.7 but comes before conversationGroups, which is labelled 7.6. The numbers come from an outside plan, and the text after the colon already explains the test on its own.

The fix is to drop the prefix and start the remaining sentence with a capital letter. I could keep the numbers and renumber them, but that only moves the drift problem forward. I could also move the numbers into something like a test-name annotation, but nothing in the code uses them, so there is no reason to keep them. Where a class comment leans on the area label, I reword it so it still reads as a full thought. In AccountTest, "Area 2 beyond SMS login" becomes "Login beyond SMS". The rest of each sentence stays the same, apart from the capital letter at the start and, in some class comments, the removed "(issue 15)" tag.

This touches only comments, so behavior does not change. No method names, annotations, setUp code or assertions change. What needs care is coverage: I should search the whole test tree for any leftover "Area " prefix, number-colon label, or "(issue 15)" tag. That includes the other test classes besides these four, since they probably use the same scheme. I should also make sure nothing else refers to these numbers, such as a README or a CI filter. That still needs a look.

No new test is needed. The suite should compile and run exactly as before. A quick text search for the old labels, with no matches left, is the check that the cleanup is complete.